A landlord should be able to register an administrator card for a district's door guards from the app. The flow has four steps: read the card on the reader screen, pick which door guards it may open, enter the administrator's name, and submit. Afterwards the card should appear in that district's admin card list with its name, card id and door guard name. Today this flow does not complete end to end, so landlords cannot hand out admin access to door guards. It also needs a regression test alongside the other lock tests.

The add/edit screen for admin cards is opened with a `district_id` and `is_edit` of 0. It has a row (`rl_door_card_id`) that launches the card reader screen, and the reader answers with a `card_id` extra under result code 319. A second row (`rl_empowerment_door_control`) launches a door guard selection list, where a door is ticked via `rl_door_control` and confirmed with `tv_save`. Then there is a name field (`tv_admin_name`) and a submit button (`bt_submit`). Whichever pieces of this chain are missing or broken need fixing so the whole sequence works. That includes handling the reader's result, carrying the selected door guards back, enabling submit once everything is filled in, and posting the card.

I want the list screen to read back exactly what was submitted. The submit should probably send the district, the card id from the reader, the admin name and the chosen door guard ids. The list for that district should then show a `DoorControlAdminCardListBean.ListBean` whose `admin_name`, `doorcard_id` and `doorguard_name` match. I would rather rely on the server round trip than on local state. A card that only exists on the add screen proves nothing.

Some edge cases matter here. The submit button must stay disabled until a card id, at least one door guard and a name are all present. The test checks `isEnabled()` only after all three are set. The selection screen must finish itself on save and return its choice as a result, not via some shared singleton. Otherwise `returnResult(add, pick, doors)` would not deliver anything. The door guard seeded with `spec_type` "1" must also show up in the selection list for the district, so the list query has to be scoped by `district_id`.

Other files will need work. These are the add/edit activity, the selection list activity, the list activity and possibly the test server's handling of admin cards. The server has to accept the add call and return the name of the first door guard alongside each card. I still need to check how the fake server stores the `doorguard` seed and joins it into the list response.

The test `j53AdminCardIsReadAndGivenDoorGuards` logs in as a landlord and seeds a property and one door guard named 西门. It drives the add screen, simulates the reader returning C5301, and picks the first door. It sets the name 张管理, asserts submit is enabled and submits, then waits for the screen to finish. Finally it opens the card list and asserts the first model reads "张管理 C5301 西门". That string pins down name, card id and door guard in one assertion.